When the version check returns only a mandatory ("force") package, the update dialog doesn't handle it properly. The dialog should appear for that package, show its version, and give no ignore option, because the update is required.

The dialog logic probably looks only at the regular package entry in the app.checkversion response, so a response with just a forcePkg entry is probably either skipped or treated as optional. I want the forced package to be enough on its own to trigger the popup. The dialog should fill in the new version name from package_info and hide layout_update_ignore, since the user must not be able to skip a required update. The parsing and the dialog code both probably need a look so that the force flag travels through to the view.

For the test, I register a stub handler for app.checkversion that returns only forcePkg with force set to true, version 1.2.0, and a download address on the stub server. Then I run check(true) and grab the popup. The test asserts that text_update_NewVersion reads "1.2.0" and that the ignore layout is GONE. In a finally block I re-register the default ServicesHandlers so later tests aren't affected.